The offer screen's three-month price label shows the price of the wrong subscription product, so users see a misleading price. The screen also needs to keep reading purchase state, trial availability and the product list from the store view model as the store layer changes.

Right now `OfferActivity` binds `text3MoPrice` by picking the first product whose `productId` equals `ProductType.SUB_2.id`. That is the wrong product for the three-month label, which should use `SUB_4`. The lookup stays null-tolerant: if no matching product is in the list, the text is null rather than crashing. The activity also reads the view model through accessor calls: `getOfferProductsObserver()`, `isTrialAvailable()` and `isSubscriptionPurchased()`. The view model exposes these flows as `val` properties (`offerProductsObserver`, `isTrialAvailable`, `isSubscriptionPurchased`), and the store repository beneath it is moving to property flows too. So I collect the properties directly instead of keeping function wrappers around.

The collection logic stays as it is. Empty product emissions are still ignored, so a list that has already loaded is never replaced by nothing, and a true purchase flag still finishes the activity. Other callers of these accessors, such as `ColorsCompatibilityFragment`, have to switch to the properties in the same way. A test should check that the three-month label shows the `SUB_4` price and is empty when that product is missing.